In single-finger pan mode, dragging the view moves it oddly. Horizontal motion follows the first touch, but vertical motion reads a different touch point. With one finger down, the pan should track that finger on both axes, in raw screen coordinates and in normal coordinates alike.

In PanZoomGesture, when mode == 1 the matrix is reset to startMatrix and then translated by the distance from singleStart. The X offset uses t1, but the Y offset uses t2. In the rawCoords branch that means t2.screenLocation[1]; otherwise it means t2.pos.y. The comment even says X comes from t1 and Y from t2. A single-finger pan has only one finger that matters, and singleStart was probably recorded from that finger. So mixing in t2 gives vertical jumps or no vertical movement at all, depending on what t2 holds while only one touch is active.

The fix is to take both axes from t1 in both branches and rewrite the comment to say so. I'm leaving the multi-touch modes (2, 3, 6, 7) alone. I should still check how singleStart is set, to confirm it comes from t1. A test should drag one touch diagonally and check that the translation equals that touch's delta on X and on Y, with rawCoords both on and off. It should also check that a stale or different second touch has no effect.